AppRepository and SessionRepository are being moved to Kotlin-style properties, so their old getter and setter methods, such as isRegistered(), are going away. The verification screen still calls the old form and will no longer compile. It needs to keep working as before: after a code is verified, registered users go to the main screen and everyone else goes to registration.

VerificationPresenter chooses where to go after verification by calling appRepository.isRegistered(). It does this in two places. One is the onNext of sendPushTokenUseCase. The other is the else branch, which skips the push token. Both hide the progress dialog first, then call navigateToMain or navigateToRegister. The repository is being converted so that its state is exposed as properties. Other callers are switching to property access, for example loginWebUrl, isMobileOperatorDU and firstTimeSubscribed. Because of that, the method-call form here will stop resolving. I read isRegistered as a property in both branches and leave the branching and dialog handling as they are.

Other call sites need the same treatment. The activities and use cases are already being converted, and the rest of the project probably still needs a pass. A presenter test should cover both the push-token path and the direct path. Each should navigate to main when isRegistered is true and to register when it is false, and in every case the progress dialog should be hidden first.